The find screen crashes when the server's response has no column news section. The check that decides whether to show column news dereferences that section without guarding it. An absent section should simply hide column news instead of crashing the view model.

In the success handling of FindViewModel, each has* flag is set from the response data. hasColumnNews calls data.getColumnNewsList().getList() directly. When getColumnNewsList() returns null, that throws a NullPointerException and the whole update stops. The other flags pass their lists to CommonUtil.isNotEmpty, which probably tolerates null. The column news value is a wrapper object, though, so the failure comes from calling getList on it. A local columnNewsList is referenced nearby and is probably that same wrapper, already pulled out to build columnItems. I'll reuse it rather than call the getter again.

The fix is to check columnNewsList for null first, then test whether its list is non-empty. A missing wrapper and an empty list both give false. The other flags and the later columnNewsLive.setValue(columnItems) stay as they are. I still need to check that the code building columnItems also handles a null wrapper. A test should feed data with a null column news section and confirm that hasColumnNews is false and nothing throws. It should also confirm that a non-empty list still gives true.